On the order detail screen, views set by an earlier status leak into a later one. The screen reloads in place after the user acts on an order, such as paying or cancelling. It can then keep showing the pay section, a refund row or a hidden action button that no longer fit the new status. Each status should show exactly its own controls.

The detail loader branches on `status` ("20" for 待支付, "21" for cancelled, "00" for paid, and so on). Each branch only sets the views it cares about and never resets anything. The existing comment even admits this: a view hidden or relabelled for an earlier status stays that way. That is fine for a first load. But after an action the same activity reloads. If an order goes from "20" to "00", `goPayParent` stays visible from the unpaid state. If it goes from "20" to "21", the pay section also stays. When "00" follows a state that hid `statusBtn`, the 申请退款 button never comes back. `linear_back_monkey` can also linger from a status that showed it.

I could add a full reset before the branches. But that would touch every view and risk clashing with the button/onClick pairing the comment warns about. So I make each branch also set whatever its likely predecessor showed. "21" hides `goPayParent`. "00" makes `statusBtn` visible and hides `goPayParent` and `linear_back_monkey`. I also reword the comment to state this rule. A test should load an unpaid order, pay or cancel it, and check the reloaded screen's button text and visibility.